The Skinwalker tests pin its spawn health to exactly 100 in the load check, so any rebalance of its health breaks an unrelated test about renderer registration. The dark-only spawning test also repeats the same spawn-rule call for each light level. The tests should verify registration and dark-only spawning without fixing a balance number.

Right now `load` does two things: it creates a Skinwalker in the test level and asserts `getHealth()` equals 100.0, and it checks that the renderer dispatcher returns a `SkinwalkerRenderer`. The health check is really an attribute balance assertion sitting in a test about loading. With the Skinwalker's health being adjusted elsewhere, that line would fail or need to track every tweak. So I drop it and keep `load` focused on the renderer registration. I don't replace it with a new health value, because that would just move the brittleness.

In `naturalSpawningOnlyInTheDark`, the current code calls `SpawnPlacements.checkSpawnRules` once with the default light, then sets `level.light` to 8 and calls it again with the opposite expectation. I turn this into a loop over light 0 and 8 that sets `level.light` explicitly each time and asserts the result equals `light == 0`. The dark case then no longer depends on whatever the level's default light is. Capturing the loop variable in the lambda is fine since it is effectively final per iteration. The biome modifier resource check stays as it is.